Network calls through ChatHttpClient pass bare numeric request codes such as 20008, 60010 and 12003. Nobody can tell which endpoint a call hits without looking up the number, and a typo silently calls the wrong API. Each call site should name the request it makes.

In SpreadListActivity the spread list is loaded by calling ChatHttpClient.get with the literal 20008. Other activities and helpers do the same with their own literals, for example 60001 for the group list, 11012 for a user lookup and 60011 for a report. Reading any of these calls means cross-referencing a number against whatever ChatHttpClient does with it. I want a single class of named codes, HttpRequestCode, so each caller reads as CODE_GET_SPREADLIST, CODE_GET_GROUPLIST and so on. I prefer plain int constants to an enum because get and post already take an int, so the signatures and the dispatch inside the client stay as they are.

Each constant must hold exactly the number it replaces. A mismatch would quietly route a request to another endpoint. That class probably needs a look to confirm the values match the old literals. RefreshContactList passes 60010 to get even though the constant's name suggests a POST. I keep that call as get and don't change behaviour here. Every caller needs the new import. A check should confirm each call sends the same code as before.